The repository's three observers (observeDailyPlant, observeFavoritePlant and observeFavoritePlants) hand back Room query flows through the chat module's IndexedFlow wrapper and an unchecked cast to the domain type. The emitted values are really database rows, not PlantSeed or PlantDetail objects, so callers can hit class-cast failures or get the wrong shapes. The plant repository should not depend on a chat class for this. Each observer should emit proper domain models: null when there is no row, and a converted list for favorites.

Today each observer builds a flow with CoroutinesRoom.createFlow over a callable. Those callables are BackgroundTask for plants_daily and FavoriteQueryCallable with modes 1 and 0 for plants_favorite. The flow is passed into IndexedFlow with an integer index (2, 3 or 4), and the result is force-cast to the declared domain type. Those indices mean nothing from here, and the casts are unchecked, so a mismatch would only surface downstream when a collector touches the value. The callables most likely produce PlantDailyDb, a single PlantFavoriteDb, and a list of PlantFavoriteDb. Before I rely on that I still need to check each one's return type.

The fix is to map each Room flow directly: cast the emitted value to its db row type and call toDomain() on it. The nullable cast plus safe call keeps the "no row yet" case as a null emission rather than a crash. For the favorites list, a null list stays null, and otherwise each element is converted. I prefer this to keeping IndexedFlow with corrected indices, because it removes the cross-module dependency on app.chat3 and makes the conversion visible at the call site. The casts from Any remain, but they now name the concrete row types.

I need to confirm that toDomain() on PlantDailyDb returns PlantSeed and that the PlantFavoriteDb overload returns PlantDetail. The app.chat3 import can then go.

A test should insert rows and assert the domain values emitted. It should also check that an empty table yields null for the single-item observers. Finally, it should confirm that observeFavoritePlant still re-emits on any plants_favorite change, as the comment says.